The same-style query test only checks that two records reach the adapter. It never looks at what a user sees. Its own comment admits the second row sometimes falls below the fold, so nobody knows whether both pieces actually show whole with their pictures on a normal phone screen. Nothing checks that touching a piece opens that piece's detail. I want the test to run on a fixed, ordinary phone size, with realistic long shop names. It should prove that both rows display fully with their images, and that tapping the second row opens the detail for that exact piece.

Right now the test types S-100 into etNumber and taps tvQuery. It waits until "足金手镯" appears on screen, then waits only until the RecyclerView adapter's itemCount is 2. That count tells me the data arrived and nothing more. A row can be counted and still be clipped or pushed off screen. Its image may never load. Its click might open the wrong thing, or nothing. The comment about the second row being below the fold on some runs says the layout isn't pinned down. That probably happens because Robolectric's default screen size isn't fixed for this class.

My first step is to give the class a concrete device with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same one I'm using in the sales-times test. That makes the layout deterministic. I'm also replacing the short shop names 东门店 and 西门店 with longer ones like 杭州滨江宝龙旗舰店. Real store names that long could wrap and make rows taller, and the test should run with the realistic case.

With a fixed screen, I can take the second row from findViewHolderForAdapterPosition(1). Then I wait until its iv_img ImageView has a drawable, which proves the picture actually landed. I assert that the row's bottom is within the list's height, so it stands whole and isn't cut off. Measuring the decor view to some huge height would hide exactly the problem I care about, so I'm not doing that. After that I tap the row with AppStart.fingerTap, not performClick, so the touch goes through the real touch path. I read the next started activity from the application's shadow and check that its barcode_query_scan_jw_number extra is J002. Tapping the second row rather than the first guards against an off-by-one error or a listener bound to a stale position.

There are two edge cases I'm thinking about. The view holder can be null until layout finishes, so everything hangs off the waitFor on the drawable. The started activity's extras must be present, so I assert on them directly. The existing screen-text checks for 外部款号：S-100 stay afterwards. If the row doesn't fit, the fix probably belongs in the item layout or image sizing, and I'll check that when the test runs.